The SQLite database class still carries leftovers from a time when the plugin could open other database files for database commands, including a file getter and a named-file factory method. Nothing uses them now. The plugin only ever opens its own database file, so this dead surface should go, keeping the code honest about what it supports.

Right now SQLiteDB exposes getFile(), which returns databaseFile, and its Factory has usingFileCalled(name). That method opens name + ".db" from the plugin folder. usingDefaultFile() just delegates to it with "database". The Factory's doc comment still says it opens another file "for the database commands." Those callers are gone, so the general method and the getter only suggest abilities the plugin no longer offers. I'm folding the path straight into usingDefaultFile(), which opens "database.db" as before, so the default file stays the same. I'm also trimming the comment to match. This sits alongside similar cleanups elsewhere, such as unused getters on ColorScheme, WorldTimes and OutOfCategory.

Before removing anything I need to search the project for remaining calls to getFile() and usingFileCalled. That includes tests and any leftover command or backup code, since those would no longer compile. No new behaviour needs testing. An existing test that builds the default database through the Factory should still find its data in database.db in the plugin folder.